Toolbar navigation icons across several screens are loaded through a helper named `i.a_2`, which is unclear and does not say what it does. Anyone reading or maintaining these toolbars has to guess at it. These screens should load the back and close drawables through the recognisable AndroidX AppCompat resource loader, so that the code reads plainly. The icons and their behaviour must stay the same.

Right now `LorleTiaActivity` imports `i.a_2` and calls `a_2.a(context, R.drawable.ic_arrow_back_redwood)` to set `navigationIcon`. It does this in two places: the `switchView` toolbar and the `toolbarOrSwitchBinding` toolbar. The name gives no hint that it resolves a drawable from a context. I will switch the import to `androidx.appcompat.content.res.AppCompatResources` and call `AppCompatResources.a` with the same arguments. The name then says what the call is for, and the call signature stays as it is.

The same helper appears in other screens, and they should move together so nothing still depends on `i.a_2`. These include `ReopenCommentFragment`, `DailyReportsCreationFragment`, `EulaFragment`, `AboutFragment`, `DailyReportListFragment`, `ItpAddRecordsTemplateListFragment` and the Java `DocumentsListActivityForItpAttachments`. In that last file one call loads `R.color.white` as a background, so the replacement has to accept colour resources the way the old helper did. That still needs checking.

A check should confirm that each toolbar still shows the same back or close icon. The content descriptions set through `AccessibilityHelper` stay in place.